The metrics and SQL-parsing classes carry a number of public getters and bookkeeping fields that nothing reads. Examples are the span list and parse counters on the action metric, the per-key parameter positions in the params group, the merge path, and the order-by select items. This dead surface makes the classes harder to read and to change. It should be cut back to what callers actually use, with no change in behaviour.

ActionMetric exposes getSpans, which copies every Stat's span under the stats lock. It also has read accessors for each parse counter: parse times, extract-parameter times, new-parameter count, and cache hits and misses. As far as I can tell, only the inc methods are called. I still need a look across the project, tests included, to confirm that nothing calls these getters. Any that are in use stay.

The same cleanup applies elsewhere. In ParamsGroup, ParameterKey keeps paramsFromPos and a paramIndexes list. The add method fills that list by scanning map.keySet() for an equal key, which is a linear pass on every repeated key just to record indexes that are probably never read. I will drop those fields and the scan, along with size, isEmpty, and the unread getters. The add signature keeps paramsFromPos and paramIndex, so callers do not move. The get(key) lookup still works, because the key the map stores is still found by equality. MergeFeatureSpan.getMergePath goes too, and OrderByInfo no longer stores selectItems, while resetSelectItemsAddOrderBy still trims appended items. Tests should pin down two things: the values collected per key in ParamsGroup, in insertion order, and that the counter increments still work.